The album-management presenter relies on helper classes called AlbumFetcher2, AlbumCreator2, AddAlbumSubscriber2 and AlbumListSubscriber2. The "2" suffix tells a reader nothing about what separates these classes from similarly named ones, and it invites confusion when someone searches for the album fetcher or list subscriber. The wish is for each helper used by the management presenter to carry a name that says it belongs to album management. The presenter's comments should use the same names. Behaviour must stay exactly as it is today, so the change is purely one of clarity.

Today AlbumManagePresenter builds its Rx chains from package-level helpers. loadAlbum shows the loading message, creates an Observable from AlbumFetcher2 and subscribes AddAlbumSubscriber2. createAlbum uses AlbumCreator2, which takes albumId and groupId as name and description, and subscribes AlbumSubscriber. The list load pairs AlbumListFetcher with AlbumListSubscriber2, which collects lists into presenter.albums and shows them on completion. The numeric suffixes are unclear. They probably mark these as variants of like-named classes used elsewhere, but the name does not say how they differ.

I plan to rename them with a "Manage" prefix: ManageAlbumFetcher, ManageAlbumCreator, ManageAddAlbumSubscriber and ManageAlbumListSubscriber. The prefix ties each class to the presenter it serves, which a suffix can't do. It also avoids clashing with any unsuffixed names that may already exist in the package. That possibility still needs a look before I pick the final names. AlbumListFetcher and AlbumSubscriber carry no suffix, so I leave them alone. The renames are confined to class declarations, constructors and call sites, with no change to fields or logic.

The class declarations and constructors in the four helper files change, and each file is moved to match its new class name. The Javadoc on albums and the comment in loadAlbum name the unsuffixed AlbumListSubscriber and AddAlbumSubscriber, so I update both. I also need to grep the project for any other references to the old names, such as tests or other presenters. There is nothing behavioural for a test to pin down. Compiling the project plus the existing presenter tests, if there are any, should be enough to show the renaming is complete.